Chat time separators show the wrong date, and messages get grouped under the wrong day. The date label and the per-day grouping are taken from the wrong timestamp on the message. They should reflect the moment each message was created, so that dividers match when messages were actually sent.

Today TimeMsgItem builds both its "MMM dd" label (shortDate) and its "yyyyMMdd" grouping key (dayKey) from bean.time. The comment on dayKey says every message within one calendar day should produce the same key, and equals compares it. That only holds if the timestamp fed in is the message's creation time. RoomMsgBean also has ctime, which is probably the creation time, while time probably carries some other meaning, perhaps a local receive or update time. Using time shifts the dividers and can merge or split days wrongly. The fix is to format bean.ctime in both places, so the label and the key always agree. Changing only one of them would let the displayed day and the grouping day diverge.

I still need to check that ctime uses the same unit that DateUtils.formatTime expects, probably milliseconds, and that it is always filled in. Other places that build TimeMsgItem or compare dayKey probably also read time and need the same switch. A test should build two beans whose time values fall on different days but whose ctime values fall on the same day, and assert that their dayKey values are equal and that shortDate reflects ctime. Midnight boundaries are also worth covering, since formatting depends on the device time zone.